The two shared fields on AppApplication that every request body reads are badly named. The one called deviceId actually holds the app id from the manifest meta-data, and the one called sessionToken holds the agent (or the channel packed into the APK). Because of this, the pay listener's comments claim two separate device ids are sent, and readers easily confuse the real per-device id with the app id. I want the fields named for what they hold, with every caller and comment using those names. The values sent to the server must not change.

In SuperUPayClickListener, each of the four pay branches builds a JSON body. Under "h" it puts a device id read fresh through DeviceIds.getDeviceId, under "j" it puts AppApplication.deviceId, and under "k" AppApplication.sessionToken. The comment before the first branch says two separate device ids are sent. That is misleading. RomLauncher.initSdkConfig fills AppApplication.deviceId from the VHSDK_APPID meta-data, and sessionToken from VHSDK_AGENT, with a non-empty APK channel taking precedence. Its own javadoc already calls these the app id and the agent. So "j" carries an app id and "k" an agent. Neither is a device id or a session token.

The fix is to rename the fields on AppApplication to appId and agent, and to update every reader and writer together. One alternative is to leave the names and add more comments, but the wrong name is what misleads, and every body that sends "appid" and "cpsid" would keep reading deviceId and sessionToken. Another is to add new fields alongside the old ones, but that would leave two sets of names for the same value. A straight rename keeps the keys, the values and the order of puts exactly as they are. Only the Java identifiers and the comments change.

Because this is a field rename, it has to land everywhere at once or the build breaks. That covers the declaration on AppApplication, the assignments in RomLauncher.initSdkConfig (the meta-data read and the channel override), and every request builder. Besides this listener, those include ServerQQPresenter, LoginFragment, ForgetPwdSubmitListener, RegisterClickListener2 and SpecialCardBuyClickListener, and probably other places that still need a search. Comments that mention the old names need updating too: the pay listener's note about "h" and "j", the javadoc in RomLauncher, and the key description in SpecialCardBuyClickListener. The default behaviours stay the same. A missing VHSDK_APPID still yields "0", and missing meta-data still leaves both fields with their earlier values.

A test should pin down that nothing sent over the wire changes. After initSdkConfig runs with given meta-data, each pay body's "j" should equal the VHSDK_APPID value and "k" the agent. When the APK carries a non-empty channel, "k" should be that channel instead. "h" should still be the device id from DeviceIds. Likewise, the login and register bodies should carry the same values under "appid" and "cpsid".